The view interfaces that HomePresenter and WealCenterPresenter talk to have drifted apart from the screens that implement them. Each screen uses its own callback names (onError, onDailyCheckSuccess, onNoData and so on), so overrides no longer line up and the build fails. The view contracts need to be settled in one shared place, with the main screen, welfare center, check-in dialog, store and settings all implementing the same callback names again.

MainActivity implements both HomeView and CheckInView, but its overrides follow older names: onHomeTabLoaded, onDailyCheckLoaded, onNewUserGiftLoaded, onDailyCheckInDone, onRequestComplete and onRequestFailed. It also marks onLoadFailed and a no-argument showError as overrides. Once the contracts are pinned down as HomeView and CheckInView in the contract package, those @Override annotations point at nothing, and hideLoading has no implementation. The fix is to rename each callback to the contract name. That gives onTabDataLoaded, showDailyCheck, onNewUserGifts, showTaskResult, complete and showError(int), plus an empty hideLoading. I keep onLoadFailed and the parameterless showError as plain methods with @Override dropped, instead of deleting them, because other code may still call them and that needs a look.

The pairing has to match exactly. showDailyCheck is the daily check-in result and showTaskResult is a claimed task. PCheckInDialog and WealActivity are renamed the same way, so whatever loadingDialog handling they do ends up under the right contract method. SettingActivity moves to onTokenReported and onTokenError, which are default methods, so MainActivity does not need them. PStoreFragment moves to onHomeHeaderLoaded and showError. The imports of CheckInView and HomeView in the remaining files probably need to change to the contract package too. The main check is that everything compiles. A test should confirm that the presenters' results reach these renamed callbacks.